The attributes description dialog no longer builds because the classes it relies on have moved or been renamed. The experience and custom attribute screens now sit in new packages, and the skill repository's loading method has a new name. The dialog should compile and keep working as before.

The dialog imports ExpActivity from net.galmetec.lifeup.ui.mvp.exp and CustomAttributeActivity from net.galmetec.lifeup.ui.mvvm.customattribution. Those classes now live under net.galmetec.lifeup.mvp.ui.activity and net.galmetec.lifeup.mvp.mvvm.customattribution. Inside scope.launch, the dialog fills the adapter by calling SkillRepositoryImpl.getInstance().loadSkills(), but the repository now exposes this as getSkills(). I only need to point the two imports at the new packages and switch the call to getSkills(). The mapping into AttributesAdapter.Item through resolveText and the coroutine launch stay as they are.

Adding a forwarding loadSkills on the repository would bring back the old name, so updating this call site keeps things consistent. I still need to check that getSkills is callable from this coroutine in the same way loadSkills was, meaning suspend or not. I also need to check that it returns the same element type with content, contentResName, description and descriptionResName. Other callers of loadSkills and the old package paths probably need the same update. A compile is the main check here. A quick test should confirm the dialog still lists each skill's resolved title and description.